LicenseHistoryAdapter ignores the list passed to its constructor. An adapter built with a list reports zero rows until setDataList is also called, which is surprising and easy to get wrong. The constructor's list should be shown straight away, and a null list should still mean no rows.

Right now the adapter keeps its rows in the private field datas, which starts as null. The dataList constructor parameter is stored as a property but never read. So getItemCount returns datas?.size ?: 0, which is zero until setDataList hands over a non-null list. The simplest fix is to seed datas from dataList at construction. I use dataList?.toMutableList() so the adapter holds its own copy instead of aliasing the caller's list, and a null argument still leaves datas null and the count at zero. The alternative would be dropping the parameter, but that changes every caller for no gain.

The comment in getItemCount should now say that either the constructor or setDataList can supply the list. LicenseHistoryActivity passes null, so its comment claiming the constructor list is never read is no longer true. It needs rewording, and its behaviour stays the same. A test should build the adapter with a one-item list and expect getItemCount to be 1 without calling setDataList.